In EventUploader, the logic that reports a failed event submission is copied in three places inside SubmitCallback. These are the network-failure path, the non-"SUCCESS" response path and the exception-while-parsing path. Each one notifies the listener and the per-call callback separately. The callback is also set on the object after it is built, not passed in. I want failure reporting handled in one place, and a SubmitCallback that is complete when it is created, so that the paths cannot drift apart. Observable behaviour should stay the same.

Right now SubmitCallback is built from the event list alone. The caller then assigns the callback field before enqueueing the call. Three places each repeat the same pair of checks: if listener is non-null, call onSubmitFailure(daos), then do the same for callback. Those places are onFailure, the branch in onResponse where success is not "SUCCESS", and the catch block in onResponse. The copy in the non-success branch even repeats the condition for each notifier. A change to how failures are reported would have to be made three times, and one copy could easily be missed.

I'll move that pair of checks into a private submitFailed() method and call it from all three spots. The order stays the same: listener first, then callback. onFailure and the catch block still print the stack trace before notifying. I'll also pass the callback through the constructor, which means the one call site in the upload path now builds SubmitCallback with both arguments and enqueues it directly. This leaves no window where a SubmitCallback exists without its callback. Any other place that constructs SubmitCallback needs a look, but probably there is none. The success path is left as it is. A test should confirm that an IOException, a non-"SUCCESS" reply and an unparsable body each notify both listener and callback exactly once. It should also check that null listener or null callback is tolerated.